The list fragment for browsing goods by category no longer fits the shared list base class. That base class now takes a third type parameter for the adapter. It expects the view setup hook under a new name, and the host activity's loading-dialog call has also been renamed. Bring this fragment in line with those changes, as the other list screens are being updated, so that it compiles again. The refresh, load-more and error-toast behaviour must stay the same.

GoodsByCategoryFragment extends BaseListFragment with two type arguments, GoodsSearchPresenter and GoodsByCategoryEntity. It overrides initViews to set the status bar color, configure the fab and wire the title bar. In its objectValue and stringValue observers it calls hostActivity.dismissLoadingDialog(). The base list class is being reworked across the project, so this fragment probably no longer compiles. Sibling fragments like BaiMiSearchResultFragment and NineDollarSectionFragment are getting the same treatment. They now pass an adapter type as a third generic argument, override initView, and call mActivity.dismissLoading().

The list items in this screen are goods with coupons, so the adapter type I supply is GoodsCouponAdapter. That matches BaiMiSearchResultFragment, which shows the same entity type. I rename the hook override to initView and leave its body as it is. In both observers I switch to mActivity.dismissLoading() and keep the rest of the flow the same. On success the observer still notifies loadMoreAdapter. On failure it still finishes the pr_layout refresh, shows the failed footer and toasts the message. I could make a local shim that keeps the old names, but that would split the codebase. Following the base class directly is cleaner. I still need to check the rest of this file for other old base members, for example a setParams or mViewModel usage like the one changed in WphMallFragment. Anything like that should move to the property-style params and viewModel.

Tests here would be about behaviour, not names. A refresh that fails should stop the refresh indicator, show the failed footer and toast the error. A load that succeeds should dismiss the loading dialog and refresh the adapter. The view setup should still run through the renamed hook, so the title bar and fab keep working.